The guess-tab test follows a new pick from the guess list through to the refusal of a second pick on the same market. It stops there and never checks that the new guess shows up in the user's own guess centre. The test should carry on through the guess screen's menu to "my guess" and confirm that the freshly made guess (热刺) is listed alongside the earlier one (国际米兰). Without that step, a guess that is saved but never reaches the personal centre would go unnoticed.

Right now the test in GuessTabTest places a guess on 热刺 and asserts that a second click on the away side toasts "您已推荐过该玩法". That proves the market is marked as taken, but nothing after it checks where the guess ends up. The natural end of this journey is the user's guess centre, PersonalCenterActivity, reached from the back icon's popup menu on the guess screen. I want the same test to walk that path so it covers the whole flow in one go.

To reach the back icon I take the screen's data binding. I call DataBindingUtil.getBinding on the first child of android.R.id.content and assign the result to an ActivityGuessBinding. Then I click ivBack. The menu is a popup window, so I get it from shadowOf(application).getLatestPopupWindow() and find the "my guess" entry by text. I look up that label with StringResources.getString2(R.string.my_guess) rather than hardcoding it, so the test matches whatever the resource says. GuessTestSupport.follow gives me the started activity. RankingsTest.shown finds the GuessSubFragment inside it, and I search that fragment's view for its RecyclerView.

The list loads asynchronously, so I use waitUntil for 热刺 instead of asserting straight away. Once it appears, I assert that 国际米兰 is also there. That pins down that the new guess is added to the existing guesses and does not replace them. I am assuming 国际米兰 is an earlier guess of this user in the fixture data, which is probably so but worth confirming. The imports need ViewGroup, DataBindingUtil, PersonalCenterActivity, ActivityGuessBinding, GuessSubFragment and StringResources. The other test classes are also reshuffling coverage of the follow and subscribe behaviour, but that does not affect this test.